The profile completeness score can never reach 100%. A user who fills in nickname, signature and avatar and adds six or more interest tags still sees 90%, even though the score is meant to top out at 100. A complete profile should score exactly 100. The same scoring appears in many classes across the project, and all of them should agree.

In `CoupleManager`, both `getInfoCompleteness` and `calculateProfileCompletion` give 20 points each for nickname, avatar and signature. Tags add 5 each, capped at six. That makes 60 plus 30, so 90 at most, and the final `Math.min(score, 100)` never takes effect. The comment in `getInfoCompleteness` even says the top is 90, while the Chinese doc comment says the limit is 100. The cause is simply that the weights do not add up to 100.

One option is to raise the tag cap to eight. That would change how tags behave. Another is to scale the total up. I would rather move the missing 10 points onto the nickname, making it 30, since it is the most basic field. All fields plus six tags then give exactly 100. The clamp stays as a guard. The Chinese doc comment and the English comment about the maximum both need updating.

The same helper is copied into many other classes. Each copy needs the same change, or users will see different percentages in different places. `PromiseController` checks avatar first, so there I would weight avatar instead. Tests should check that:
- a full profile with six or more tags scores 100,
- the nickname alone scores 30,
- an empty profile scores 0.